The page-change listeners implement the pager callback interface through the opaque names bp, a and b. That makes it hard to tell which callback is the page-selected hook and which are the scroll hooks. We want them on the real ViewPager.OnPageChangeListener API so the code reads clearly and builds against the standard support library.

DotPageChangeListener imports android.support.v4.view.bp and implements two overloads of a plus one b. Only the single-int a, which resets the selected dot to dot_unselected and stores the chosen index, has a body. The other a and b are empty. The meaning of each method can only be guessed from its signature. The same pattern runs through WallpaperPageListener, DetailPageListener and TabPageChangeListener, so this listener has to move together with them. Otherwise the interface type and method names will disagree across classes. The one-arg a maps to onPageSelected, the three-arg a to onPageScrolled, and b to onPageScrollStateChanged.

I'm keeping each method body exactly as it is. Only the interface, the import and the method names change, and the empty scroll handlers stay empty. Forwarding calls in TabPageChangeListener and the adapter's page-count call b need the same renaming. Other implementers or callers of bp elsewhere probably need a look too. A test should check that selecting a page swaps the dot backgrounds and saves the index under SCREEN_TOP_CONTENT_INDEX.